The names in DeleteProfileClickListener are hard to read. The constructor parameter is called `activity` even though it is a ProfilePreference stored in `owner`. The catch variable and the rethrow helper carry dollar signs (`undeclared$`, `rethrow$`), which look odd and hint at something special that isn't there. Clean up these names so the class reads plainly, with no change in behavior.

The constructor takes a ProfilePreference but names it `activity`, which misleads anyone reading it into thinking an Activity is passed. I'll name the parameter `owner` to match the field and assign it through `this.owner`. In onClick, the catch block around the dialog setup catches Throwable as `undeclared$` and hands it to the private static generic `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions leave onClick without being wrapped. The dollar signs in those names are unclear and add nothing. I'll rename them to `thrown` and `rethrow`.

This is a pure rename. `rethrow` is private, so its only caller is the catch block in this class, and both the call and the declaration change together. The field name, the generic signature and the unchecked cast all stay as they are. The existing comment still describes the behavior correctly. No test should need changes, but a build confirms nothing else referred to these names. The dialog's positive and negative listeners receive `this` exactly as before.